The fault feedback screen decides whether a returning activity result came from the photo picker or the photo preview by checking hard-coded request codes 233 and 666. If the library's codes ever change, selected photos would be silently ignored. The screen should follow the library's own values.

Right now onActivityResult in FaultFeedbackActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666. A comment explains that these are the photo picker and photo preview codes. These magic numbers copy values the me.iwf.photopicker library defines. If the library changes them, or the activity is launched with the library's constant, the check drifts and the picked photos, read from the "SELECTED_PHOTOS" extra, are dropped without any error. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import both classes.

The rest of the method stays as it is: the null check on data, the extra key, and the RESULT_OK guard. The "SELECTED_PHOTOS" string is also a literal that probably mirrors a library constant. I leave it alone for now, but it deserves a look. Whatever launches the picker and preview probably also passes literal codes and should still be checked. A test should confirm that a RESULT_OK result with each library request code updates the photo list, and that other codes are ignored.